The cookie setup in TTOHydrationService checks the API level against a bare literal 21 in two places. That number says nothing on its own, and a reader has to know it means Lollipop. The checks should state the Android version they mean, with no change in behavior.

Right now the hydration code compares Build.VERSION.SDK_INT against the literal 21 twice. The first check creates a CookieSyncManager instance before the cookie is set. The second picks between CookieSyncManager.getInstance().sync() and cookieManager.flush(). The comment above explains why the CookieSyncManager is needed below API 21, but the literal in the conditions has no name. I want both comparisons to use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than boundary stays the same: API 20 still takes the CookieSyncManager path, and 21 and above still call flush().

I could pull the check into a helper method. For two short conditions that seems like more than they need, and the platform constant already names the version. Both sites have to change together so they cannot drift apart, because the sync() call depends on createInstance having run under the same condition. Nothing else should need to change. Since behavior does not change, a test only needs to confirm that the pre-Lollipop branch still creates the instance and syncs, and that newer levels flush.